Base binding fragments that opt into EventBus can try to register themselves again when their view setup runs a second time. Registering an already-registered subscriber probably fails at runtime and crashes the screen. Repeated setup should leave exactly one registration and not crash.

In two places the base fragment calls EventBus.getDefault().register(this) whenever needEventBus() is true. One is the normal setup path after onViewBound(); the other is the path that sets fragment.prepared, calls fragment.onViewBound(), then initData(). Neither checks for an existing registration. If either path runs again on the same instance, for example when the view is rebuilt while the fragment stays alive, or if both paths run, register is called a second time. EventBus probably rejects a duplicate subscriber with an exception.

The simplest fix is to make both call sites check isRegistered(this) before registering, keeping needEventBus() as the opt-in. Unregistering first and registering again would also work, but it would briefly drop events and adds needless churn. The unregister side still needs a look to confirm it runs once per register. A test should run setup twice on one fragment, expect no exception, and check that one posted event is delivered once.